When the OTA enable-applet call fails with an exception, the worker's listener stays registered on the shared OTA manager. A later worker can then have its OTA events sent to a stale listener. The listener should always be cleared after the enable call, whether it succeeds or throws.

In WorkerToRequestEnableApplet, the code gets the singleton OTAManager and registers m_onListener for apiType. It then calls otam.enableApplet with the card, ICCID, NOP key, company id, transaction id, applet AID and parameter, and only afterwards calls setOnWorkerListener(null, null). The existing comment admits the gap: the reset runs only if enableApplet returns. Because OTAManager is shared through getInstance, an exception leaves this worker's listener attached for whoever uses the manager next.

I'll wrap the enableApplet call in try/finally so the reset always runs. bOtaProcResult gets declared before the try and assigned inside it. Any exception still propagates to the existing handling, and the false-return-to-exception conversion after the call stays as it is. I'll also update the comment so it matches the new behaviour. A test should make enableApplet throw and check that the manager's listener is null afterwards. It should also cover the normal-return path.